The budget detail screen keeps its history chip adapter and detail adapter private, so other code in the same module, such as tests or helpers, cannot reach them to check what the screen shows. They should be reachable within the module without joining its public API.

Right now BudgetDetailFragment declares historyAdapter and detailAdapter as private, view-scoped properties created through viewWithInitialiser by BudgetAdapterProvider(this) and BudgetDetailAdapterFactory(this). imageLoader is already public, and its comment says BudgetDetailAdapterFactory reads it. Changing only the two modifiers to internal gives module code the access it needs while keeping both adapters out of the public surface. Making them public would overexpose them, and adding wrapper accessors would only add noise. The delegates and initialisers stay as they are. Several other fragments get the same widening of their view-scoped adapters, so this follows a wider pattern.

One edge case is that the adapters are tied to the view lifecycle. Module code or tests that read them outside that window probably do not get a usable adapter. How viewWithInitialiser behaves then still needs a look. A test should read both adapters while the view exists and confirm each is the instance the screen actually uses, and it should avoid touching them after onDestroyView.